The device manager test casts `screen` to Activity before calling `shadowOf` and keeps an import only that cast needs. The cast is redundant and clutters the test. Clean it up so the test reads simply while still checking which screen each entry opens.

In the device manager test's loop, each entry view is clicked. Then the test asserts that the next started activity's component class name matches the expected screen class: ConnectManagerActivity, FirmwareUpdateActivity, SmartAlertActivity or UploadWatchActivity. To do that it passes `(Activity) screen` to `shadowOf`. `screen` is probably already declared as an activity subtype, so the cast adds nothing, and the `android.app.Activity` import exists only to support it.

I drop the cast and call `shadowOf(screen)` directly, then remove the now-unused import. This only works if the declared type of `screen` resolves to Robolectric's Activity overload of `shadowOf`, which I still need to confirm where `screen` is set up. The assertion itself does not change. The test should still pin down that each of the entries launches its matching screen, in order, with `getNextStartedActivity` taken once per click.